The video detail header view reaches shared Android support functionality through in-house wrapper types. ContextColorCompat resolves colours, TintCompat wraps drawables for tinting, and ls0 is a broadcast helper whose methods a and c are unclear names that say nothing about what they do. Anyone reading or changing the like/dislike icon tinting or the newsfeed like-state broadcast has to look these wrappers up first. I want this view, and the other views that use the same wrappers, to call the standard AndroidX APIs directly. Behaviour should stay the same: the same icon colours and the same broadcast to the list.

The header tints its action icons in a few steps. It takes the drawable's constant state, makes a new drawable from it when there is one, wraps it with TintCompat.wrap, mutates it, and sets a tint from ContextColorCompat.getColor(getContext(), colorResId). When a like changes and updateList is set with a non-null videoItem, it gets ls0.a(getContext()) and calls c(intent). The intent carries the action "browser.action.newsfeed.update", result code 4, and a bundle holding the video's url and likeType. Because the wrapper names hide what they do, reviewers cannot easily tell this is just a local broadcast plus colour lookup and drawable tint wrapping.

I plan to use ContextCompat.getColor, DrawableCompat.wrap and LocalBroadcastManager.getInstance(...).sendBroadcast(...) in their place. This is a rename of the call sites, not a redesign. The constant-state copy, the mutate call and the intent contents all stay exactly as they are. I am not adding new helper methods, because the AndroidX calls already say what they do. The same swap also belongs in the other users of these wrappers: the detail fragment that tints the download and share icons, the history suggestion view, the bottom bar layout, and the home bottom bar's open-search broadcast. Other files that still import the old wrappers need a look before those types can go. One thing to confirm is that ls0.a and c really behave like getInstance and sendBroadcast (asynchronous delivery, not sendBroadcastSync). Otherwise the timing of the list update could shift.

A test should pin down two things. First, a like-state change with updateList true sends exactly one local broadcast with the expected action, result code 4, and a bundle holding bundle_url and bundle_liketype. With updateList false, or a null videoItem, it sends nothing. Second, the icon ends up tinted with the colour for the current night-mode state.